The auth form code, like much of the UI layer, refers to the empty modifier and the column layout policy through opaque names such as `w41.a` and `uo.a`. Readers cannot tell from a call site what a spacer's or icon's base modifier is, or that a node is laid out as a column. Other screens, the shared node helper and the header and slider helpers use the same unclear names. The auth form should instead refer to these Compose building blocks by readable names, consistent with the rest of the UI code, with no change to layout, sizing or behaviour.

In the auth form there are three unclear references. The 8-unit spacer after the form fields and the 20-unit visibility toggle icon both start from `w41.a`, which works as the empty base modifier. The dropdown-like row builds its column measure policy with `uo.a(ComposeUtilsKt.topArrangement, lj.r, composer, 0)` before passing it to `ComposeUtilsKt.node`. Nothing is broken. The problem is only that these names say nothing about what they are, so each call site has to be traced to be understood.

The plan is to use `ModifierCompanion.INSTANCE` for the empty modifier and `ColumnKt.columnMeasurePolicy` for the column policy. The same mapping goes across the codebase: `mt1.a` becomes `RowKt.rowMeasurePolicy`, `vh.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `vh.a` becomes `BoxKt.Box`, and the old `ModifierCompanion.a` field becomes `INSTANCE`. I could keep the old names in this file and rename only elsewhere. That would leave the auth form inconsistent with `LaunchKt`, `ComposeUtilsKt` and the mood journal, so I am doing all of them together. The arguments stay the same: the arrangement, the `lj.r` alignment, the `0` changed mask, and the 8.0F and 20.0F sizes.

The risk is in the aliasing, not in the logic. `ModifierCompanion.INSTANCE` and `ColumnKt.columnMeasurePolicy` must resolve to exactly the objects and behaviour that `w41.a` and `uo.a` give today. If that holds, composition output is the same. Any remaining callers of the old names in other files probably still need a look so the build keeps compiling, either by renaming them too or by keeping the old names until every caller is moved. A screenshot or layout test of the auth form is the useful check. It should show the spacer height, the toggle icon size, and the row's child order (label, then the chosen text when non-null) unchanged in both login and register modes, and with the password masked and unmasked.